StartupInvoker, like its sibling invokers, declares its captured state, its recomposition scope and its dispatch result with unclear local types: TypedValue2, ScopeHandle and UnitMarker. The values really handled here are Compose runtime objects, a mutable state, a scope update handle, and Kotlin's Unit as the result. The mismatch makes the class hard to read and to wire to callers that hold real Compose objects, and the result cast can fail. The invoker should declare the real Compose and Kotlin types throughout, and its dispatch behaviour should stay as it is.

Today StartupInvoker keeps a BackgroundSource, a TypedValue2 value, a ScopeHandle scope and a CallbackHolder. In its invoke method it copies source, value and scope into locals and steps seed and state. In both branches it builds an Object array of source, value, scope, callbacks and p1 cast to Notice, and passes it to ActionDispatcher14.dispatchCall. It casts the result to UnitMarker. The type names don't say what the objects are. The value and scope are probably a Compose MutableState and a ScopeUpdateScope, and the dispatch most likely hands back Kotlin's Unit. If so, the UnitMarker cast would throw ClassCastException at runtime.

I'll import kotlin.Unit, ScopeUpdateScope and MutableState. Then I'll retype the value and scope fields, the constructor parameters and the locals in invoke, and change the result variable and both casts to Unit. I could wrap the Compose objects in adapters that keep the old names, but that only adds a layer. The array is Object[], so dispatchCall receives the same references either way. What matters is that the declared types and the cast target match what actually flows through. The seed arithmetic, the branch selection on i5, the array order and the Notice cast on p1 all stay as they are.

This can't land alone. ResourceInvoker, SubtitleInvoker, ProcessorInvoker and BatchInvoker capture the same objects and need the same retyping. BatchInvoker's second argument also becomes a Composer. Every call site that constructs StartupInvoker still needs a look, so it passes MutableState and ScopeUpdateScope instances. ActionDispatcher14's signatures probably need to agree as well. A test should build StartupInvoker with a MutableState and a ScopeUpdateScope, invoke it with a Notice, and check two things: that dispatchCall receives source, value, scope, callbacks and the notice in that order, and that invoke completes without a ClassCastException on the result. It should also confirm that a non-Notice argument still fails the cast.